The row for "Run Cryptographic Known Answer Tests before every software update or partial reconfiguration" on the clock monitor page uses a different row helper from the other labelled parameter rows. As parameter panels move to generic components across the clocking pages, this row should use the same helper so it keeps working and looks consistent.

Right now the KAT row builds its parameter panel with createParamPanel(katParam, null), where katParam gets an "_" + slr suffix on one branch. It places that panel in row 0 of katGrid through addRowWithLabelOption, while every other labelled parameter row goes through addRowWithLabel. I'm widening createParamPanel to return a plain JComponent instead of a TextPanel, and the sysmon page's locals, except i2cIoPanel, change to JComponent for the same reason. The option variant is probably tied to the narrower panel type or to behaviour only text panels have. I don't want to keep it alive by casting back to TextPanel, so moving this call to addRowWithLabel, which already takes these panels elsewhere, is the simpler route.

I still need to check for other callers of addRowWithLabelOption and decide whether it stays. I also need to confirm that addRowWithLabel handles a panel created with a null resource. I'll leave the label text and the grid position unchanged. A test should check that row 0 of katGrid shows the same label next to the parameter widget, in both the SLR-suffixed and unsuffixed cases.